Stand calibration breaks for users whose phone is set to a locale that uses a decimal comma, such as German. When the calibration turn finishes, the measured duration should be filled into the total-duration field and the user should be able to press Next. Instead the activity crashes, so calibration cannot be completed at all in those locales. The running timer shown during the turn also displays the wrong fraction of a second. Calibration should work the same in every locale, and the timer should show whole seconds and tenths correctly.

When the turn completes, CalibrateStandActivity stops the timer, formats totalTime / 1000f with new DecimalFormat("#.#"), and parses the result back with Float.valueOf. DecimalFormat follows the default locale, so under Locale.GERMANY 12345 ms becomes "12,3". Float.valueOf does not accept a comma and throws NumberFormatException, which is the crash. Formatting a number to text only to parse it straight back was never needed. I only want the value rounded to tenths, and Math.round(totalTime / 100f) / 10f does that with no text at all. String.valueOf(float) always writes a dot, so the field gets "12.3" in any locale. Another option is to pin DecimalFormat to Locale.ROOT, but that keeps the needless string round trip. The one behavioural difference I expect is at exact halves: DecimalFormat rounds half-even by default and Math.round rounds half up. That is harmless for a tenths-of-a-second display.

The running display in threadTimer has its own bug. It takes y = totalTime % 100, which is the last two millisecond digits, and shows Math.round(y / 10f). That is the hundredths digit, not the tenths. It can also reach 10, for example when the remainder is 99, which gives a two-character fraction. The comment even describes 12345 ms as "12:5". The fix is (totalTime % 1000) / 100, which truncates to the tenths digit and always stays between 0 and 9, so 12345 ms shows "12:3". I'll fix the comment at the same time. String.format with %02d and %01d uses the default locale, but German formats integers with ASCII digits and no separators at this size, so I'm leaving that as it is.

threadTimer re-posts itself every 100 ms, and nothing removes it if the activity is torn down mid-turn. I'll add an onDestroy that calls backgroundHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Otherwise the runnable probably keeps running against a dead activity. In Robolectric it could also bleed into later work on the same looper.

The test has to reproduce the crash end to end, not just check a helper. It saves the default locale, sets Locale.GERMANY, and restores the original in a finally block. It registers a rotation-vector sensor with the shadow SensorManager and builds the activity. Then it reports accuracy before the first reading, as the platform does, so the listener is exercised in a realistic order. After that it clicks the start button and confirms the dialog's positive action.

Rotation-vector readings for a phone lying flat come from a small helper that turns a compass heading into a quaternion about z. The test feeds heading 12.34, then 190.5 six seconds later, then 12.34 again after another 6300 ms of looper time, which is a full turn of 12.3 s. It idles the main looper between readings. Because the turn is timed against the looper's clock, the test needs @Config(instrumentedPackages) for the stand package so that the activity's time calls follow the idled clock.

The assertions are that et_total_duration reads exactly "12.3" and that clicking btn_next sets RESULT_OK. With the old code the test would fail on the NumberFormatException before it reached either check. Together they pin down both the locale independence and the rounding to tenths. They also confirm that the value in the field is accepted by the Next validation.